When the job list on the map is refreshed, markers for jobs that are no longer in the new list stay on the map. The map shows stale jobs that can no longer be found elsewhere. After a refresh, the map should show exactly the jobs in the latest response.

Right now updateUserList replaces mJobModels and then calls updateGoogleMarkers, which goes through addMarker. addMarker returns the existing marker whenever mMarkerUserSet already holds the job's id, and it never updates that marker's position or title. Nothing ever removes a marker, so jobs dropped from a later response keep showing. Jobs that are still present keep their old position and title even if the server changed them.

The simplest way to get an exact match is to clear the map on each update. I remove every marker held in mMarkerUserSet, then clear both mMarkerUserSet and mMarkerSet, and then redraw. Diffing old against new would also work, but the dedup check in addMarker would still leave changed positions and titles stale. A full rebuild fixes both problems. Because the cache is now cleared between updates, the dedup check only stops the same id from being drawn twice within one response. Its comment needs rewording to say that.

I still need to check whether mMarkerSet holds anything beyond those markers, such as references used elsewhere, and whether any open info window or selected-marker state points at a marker that is now removed. A test should load two lists in a row and assert that only the second list's ids have markers. A job repeated within one list should still produce one marker.